The cricket scoreboard carries stale data from one refresh to the next. When a new response arrives, team 1's score label can keep the previous match's text when neither innings has runs. Row padding and NaN markers from an earlier scoreboard also carry over. Each refresh should reflect only its own data.

The team 1 score label is set in only two cases: both innings have non-zero runs, or only the first innings does. In every other case the label keeps whatever it showed before, so a refresh with no runs shows the old score. I'll add a final fallback that clears the text. Team 2's block probably has the same gap and still needs a look.

In showScoreboard, the per-innings padding fields (team1FirstPadding and the others) and the HasNaN counters are instance state. Nothing resets them at the start of a response, so values from an earlier scoreboard leak into the next. I'll reset all padding to 2 and all NaN flags to 0 before showSummary runs. Resetting per response is simpler than tracking which innings were touched.

A test should feed two scoreboards in sequence, the second with zero runs or fewer rows. It should check that the label is empty and that padding and NaN state match the second scoreboard alone.